Across the app's home screens and assignment flow, alert calls pass the dialog style as a bare number, such as 1 for errors and 3 for warnings. A reader cannot tell from the call what the number means without looking it up in the SweetAlert library. If the numbering changes, the wrong icon can appear with no warning. I want every alert, titled message and message-with-action call to state its dialog type by its library name. That makes "no internet", "service unavailable" and "session expired" readable at a glance. Nothing users see should change.

In TeacherHomeFragment, each dialog call hands a plain 1 as the last argument. That covers the offline alert through DialogUtils.showAlert and the three "service unavailable" messages for the notification, self-test and meetings tiles through App.showTitledMessage. It also covers the expired-session message through App.showMessageWithAction with a HomeRefreshRunnable. The 1 is probably forwarded to a SweetAlertDialog as its alert type. Nothing at the call site says so, so the meaning lives only in the reader's memory of the library's numbering.

The fix is to use the library's own constants. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE wherever 1 appears. I could declare app-local constants or an enum in App or DialogUtils. That would add a translation layer for values the library already names, and the helpers still take an int. Referencing the library constants keeps the signatures as they are.

I have to be sure ERROR_TYPE really equals 1. Otherwise the dialogs would quietly switch icon. That also means checking that the helpers pass the int straight to SweetAlertDialog and don't read it as some other code of their own. This needs a look before I change the call sites. The same holds for WARNING_TYPE standing in for 3.

This fragment is not the only one. TeacherHomeFragment2, HomeStudentTabsFragment and HomeStudentFragment pass 1 the same way, and AssignmentsFragment passes both 1 and 3. They should all move together so the codebase doesn't mix literals and constants. Other callers probably exist and should be searched for too.

There is no logic change, so the test is about behaviour staying the same. The offline alert should still show the error style and text "لا يتوفر انترنت". Each unavailable tile should still show "الخدمة غير متاحة حاليا" as an error. The session-expiry message should still run its HomeRefreshRunnable action and show the error icon. A simple assertion that ERROR_TYPE is 1 and WARNING_TYPE is 3 would also record the assumption the whole change rests on.